SVG text rendering with SVG fonts has several defects. A character with no glyph fails when the font has no missing-glyph entry. Anchored text ("middle"/"end") collapses or keeps whitespace differently from unanchored text. Glyph transforms are formatted with the ambient culture instead of the renderer's locale, which can produce commas as decimal separators. A tref/altGlyph reference like "#g1" resolves to "#" instead of "g1". Font-data glyph paths land at the wrong position. The goal is correct, locale-independent glyph placement and consistent whitespace handling, with no failure on absent glyphs.

I'm starting with the glyph-emission loop. When the character isn't in glyphFactory.imageCache, the else branch unconditionally asks the cache for "missing-glyph". Fonts that don't define one have no such entry, so getItem probably returns null and the toString call fails. A font without a missing-glyph is legal, and the sensible outcome is to draw nothing and still advance startX by charWidth. So I'll guard that branch with a containsKey check, keeping the advance outside it. I'm not adding any other fallback glyph, because that would invent output the font never asked for.

The text-anchor problem is subtler. applyTextAnchor measures the text by calling getTextContent, and its own comment admits that this updates atTextStart and trailingSpace. The later getTextContent call in addText then sees state that the measuring pass has already advanced. Leading whitespace that should be collapsed at the start of a text run gets treated differently, so anchored text differs from unanchored text and the measured width may not match what is drawn. One option is to make getTextContent side-effect free, but other callers probably rely on its state updates, so I'd rather not touch it. Saving both flags at the top of applyTextAnchor and restoring them at the end keeps the fix local. I'll update the doc comment to say the state is restored.

In the transform builder for emitted glyphs, startX, startY and factor go through Convert2.formatObject with InvokeContext.getCurrent(). That follows whatever culture the caller's thread has, so under a locale with comma decimals the result is something like "translate(12,5,3)", which is broken SVG. The font-data path further down already formats with `locale`. I'll use that same locale here for consistency. I still need to confirm that `locale` is in scope in that method, probably as a field.

The href handling has an outright bug. For a reference beginning with "#", StringHelper.substring(glyph, 0, 1) keeps only the "#" instead of dropping it. elementIds.containsKey then never matches a real id, so referenced glyphs silently vanish. Since the leading "#" is already confirmed, glyph.substring(1) is the plain fix.

For glyph paths built from fontData, the transform string is currently "scale(s, -1) rotate(180) translate(x,y)". SVG applies the rightmost transform first to the content, so the translation gets scaled and flipped. Glyphs end up at scaled, mirrored coordinates rather than at startX + horizontalOffset, startY. I want the translation in user space with the scale and flip applied about the glyph origin: "translate(x,y) scale(s, -1) rotate(180)". I'll build it in that order with a space separating the parts. I considered dividing the offsets by the scale instead, but that muddles the numbers for no gain.

For tests, I'd render a font without missing-glyph and an unknown character, and assert there is no failure and later glyphs still advance. I'd compare anchored and unanchored text that has leading spaces and check the whitespace handling is identical. I'd run under a comma-decimal culture and assert the transforms contain dots. I'd resolve a "#id" reference and check the glyph appears. I'd also assert that a font-data glyph's transform string begins with the translate at the expected coordinates.